The navigation drawer in the main game screen has no test coverage. Nothing checks that each drawer item opens the right panel or screen: settings, slideshow, achievements, home, share and contact. It also goes unchecked that the notifications switch saves its state. A regression in any of these would go unnoticed. Tests should pin down this behaviour.

The activity test class already drives the activity through helpers such as start(), idle() and prefs(), and checks panel visibility on fields like home. The drawer handler onNavigationItemSelected has no test. I plan a small helper that looks up a menu item by id on navigationView's menu, passes it to the handler, and returns the next started activity from the Robolectric shadow. Then one test can walk through every item. That is simpler than writing a separate test for each item, because the panels interact and the sequence shows that switching panels hides the previous one.

The test should check these things. nav_tools makes settingsL visible. Unchecking notifs stores false under "notifs". nav_slideshow shows scroll and hides settingsL. nav_gallery shows achievementsL. nav_home shows home again after idling; it probably animates, so I idle 600 ms. nav_share fires an ACTION_CHOOSER intent. nav_send starts ContactActivity. The helper returns null for items that start nothing, so I only dereference its result for share and send.